AnnounceSeenAction still imports its reader and writer from the old serial package and calls the old list accessor. It needs to move to the storage package used elsewhere so it compiles against the unified serialization API and restores saved announces like the other actions.

Right now AnnounceSeenAction imports Reader and Writer from serial and reads its "announces" entries through reader.getList. The surrounding code is moving to one API under storage, where child collections are reached through getChildren. PrepareAction, AnnounceAction, CardMoveAction, Game and Pile are all on that path. Once the old package goes away, this class stops compiling. The fix is to switch the two imports to storage and replace getList("announces") with getChildren("announces"). Everything else stays as it is: the announces list is cleared before reading, each entry is rebuilt through com.bumptech.glide.c_2.l against the current RoundState, and a null result is still handled the same way.

I am not adding a compatibility shim in the old package. The sibling classes migrate directly, so a shim would only keep two APIs alive. I still need to check that any writeTo in this class uses the storage Writer's calls. Pile, for example, now sets writer.key and calls write. A useful round-trip test writes several announces, reads them back, and checks that the order and count match. It should also confirm that an earlier list is cleared when the action is reused.